In the correction list, a row's checkbox does not reflect its bean's saved checked state when the row is bound. Recycled rows can show the tick of a different item. Each row should display its own item's state. Restoring that state during binding must not be reported to the outer listener as though the user had toggled it.

Right now `setData` in `CorrectionViewHolder` sets the background, the text colour and the text from `data`, but it never touches the checkbox's checked state. A recycled holder therefore keeps whatever tick it last had. The checkbox's own change listener writes `isChecked` back into `data` and then calls `checkedChangedListener`. The fix is to call `checkbox.setChecked(data.isChecked)` during bind.

That call fires the internal listener whenever the value differs. Writing the same value back into the current bean is harmless. Forwarding the event to the outer listener is not, because it would look like user input and could trigger selection counting or saving. I could detach the listener and reattach it around the call, but the listener is set up in the constructor, so a simple `binding` flag is less intrusive. With the flag, the bean update still happens, but the outer callback is skipped while binding.

A test should bind a holder to a checked bean and then to an unchecked one. It should assert that the checkbox follows each bean and that the outer listener fires only on real toggles.